The DH and ECDH ServerKeyExchange messages each carry their own copy of the same signed-message logic. Each one signs client_random + server_random + params, reads the SignatureAndHashAlgorithm and the signature after the params, and writes header, params, scheme and signature on output. The copies differ only in how the params are sized and encoded. Any fix or change to the signature handling has to be made twice and can drift between the two. I want that shared behaviour to live in one place so that each key-exchange class only describes its own parameters. The wire format must not change.

Today DhServerKeyExchange extends ServerKeyExchange directly. Its sending constructor sets keyAlgorithm and signatureAlgorithm, calls initSigning and signature.initSign, feeds updateSignedData, stores signature.sign() in signatureBytes, and sets the body length to params + 2 + 2 + signature length. updateSignedData lays the params into a buffer and hashes random1, random2, then the params. The parsing path reads the two-byte scheme with SignatureScheme.fromCode and then a 16-bit vector of signature bytes. putInput writes the header, params, the scheme's major and minor bytes and the signature vector. EcdhServerKeyExchange has the same code line for line. The only differences are getParamsLength (three 16-bit vectors for DH; type byte, curve id and an 8-bit point vector for ECDH) and writeParams.

I'm moving that common part into an abstract SignedServerKeyExchange under ServerKeyExchange. It declares getParamsLength and writeParams as abstract hooks and provides sign(...), readSignature(bb), updateSignedData and putInput. I'm not making ServerKeyExchange itself carry params and signature, because it probably has subclasses that aren't signed this way, so an intermediate class keeps those untouched. The hooks change from private to package-private overrides. The subclass still owns its fields and its constructors.

Ordering matters. sign must run only after prime, generator and publicValue (or point) are set, since it calls getParamsLength and writeParams. In the constructor the call stays last, after the key agreement values are read. readSignature goes inside the existing try, so a short buffer still raises BufferUnderflowException and is reported as AlertException "Malformed ServerKeyExchange" with 50. keyAgreement is still built after parsing, and logMessage(true) still runs at the end. The EcdhServerKeyExchange copy gets the same edit. The parallel ClientKeyExchange classes are getting the same kind of consolidation alongside. The imports of GeneralSecurityException and AlgorithmParameterSpec in this file probably still need a check once the signing body leaves it.

Tests should pin the bytes down. A DH message built and serialized with putInput should produce the same layout as before: three length-prefixed DH params, the scheme bytes, then the 16-bit signature vector. The body length should equal params + 4 + signature length. Parsing those bytes back should recover the params, the scheme and the signature. The signature should still verify over client_random + server_random + params. A truncated message should still yield alert 50. The same round trip should hold for ECDH.